Breadcrumb logging across the settings screens, billing callbacks, biometric handlers and app settings goes through a class `d7.q7_2`, called as `q7_2.i().a(...)`. The name says nothing, so readers cannot tell that these calls record analytics breadcrumbs. Every such call site should go through a clearly named analytics logging entry point, and the messages and behaviour around each call must stay exactly as they are.

In SettingsCallbacks, the consume callback checks `billingResult.a == 0`. On success it logs "Consumed!!!!" through `q7_2.i().a(...)` and also through `AppLogger.INSTANCE.logError`. On any other code it logs "On callConsume - ERROR" and clears the loading flag. The same `q7_2.i().a(...)` form appears in the biometric handlers, the Play Store dialog, the referral and wallet flows, `AppSettings.i` and the 404 NFT fetcher. Only the names are the problem. I want `analytics.Analytics.getInstance().log(String)` in every one of these places, keeping the singleton-plus-message shape so that each call site is a one-line swap.

I could wrap the old class in a new name instead. That would leave the `d7.q7_2` dependency in place, so I am replacing the import and the calls directly in every file that uses it, including files beyond the ones I am looking at now. That includes the places in `PageNotFoundNftFetcher` that store the instance in a local variable, whose type must change too. Nothing about branching, message text or AppLogger calls changes. To check the result, I will confirm that no reference to `q7_2` remains, that everything builds, and that the consume success and error paths still send the same strings.